The ideabook adapter no longer builds. It still imports the old support-library RecyclerView and the multi-item base adapter from its former package, and it uses the base class's old footer-count setter and inflater field names. It needs to compile against the AndroidX RecyclerView and the relocated base adapter. The list should look and behave as it does now: idea rows, followed by exactly one footer row.

Right now IdeaAdapter imports android.support.v7.widget.RecyclerView and com.lorroro.base.adapter.BaseMultipleItemAdapter. The constructor calls setBottomCount(1) to get its single footer row. onCreateContentView inflates adapter_idea_new and onCreateBottomView inflates view_footer, both through mLayoutInflater. The project is moving to AndroidX, and the base adapter now lives under com.lorroro.m.base. The other adapters being moved point to setFooterCount, footerCount, headerCount and inflater as the member names there. So this file breaks on the imports, on the footer setter and on both inflate calls.

The fix is mechanical. I switch the imports to androidx.recyclerview.widget.RecyclerView and com.lorroro.m.base.BaseMultipleItemAdapter, call setFooterCount(1) instead of setBottomCount(1), and use inflater in both create methods. The layouts and view holders stay as they are. I could keep the old base class alive or add a thin alias shim, but other adapters already target the new names, so one consistent rename is simpler. One thing still needs a look: that setFooterCount(1) behaves like setBottomCount(1), with one footer after the content rows and no header. A quick check should confirm that getItemCount equals the list size plus one, that the last position creates BottomViewHolder, and that the other positions create IdeaViewHolder.